Each API callback checks for success by comparing the result code against a bare 200. The same literal is copied across adapters, activities, fragments and popups. The success value should come from one shared place, so it is clear what it means and can be changed in one spot.

In SaySayAdapter's like callback, a status of 200 shows the "点赞成功" toast, sets zaned to "1", raises zan_num by one and redraws the list. Any other status takes the else path. Callbacks in login, coupons, invoices, points, evaluation, posting, the category screens and the city popup all repeat the same literal 200. Nothing ties these numbers together, so a change to the server's success code would mean finding every copy by hand.

Constants in com.jr.jingren.data already holds shared values like token and region. I'll give it a success code and compare each callback's status against that. Files that don't import Constants yet, this adapter among them, need the import. Behaviour must stay the same: the new value has to be exactly 200, and every comparison stays an equality check. Some comments still say "200" and can stay as they are. A test should check that a status of 200 still marks the item liked and raises its count, and that any other status leaves the item unchanged.